The servlet rebuilds a redirect URL from the request parameters, and it does this with its own private helper that URL-encodes each parameter name and value as UTF-8. The same job is probably done in other places in the codebase, each with its own copy. I want one shared, common routine used for URL encoding here, so that behaviour stays consistent and this class stops carrying duplicate boilerplate.

SMT walks request.getParameterMap() and appends each name and value to a StringBuilder. It writes '?' before the first pair and '&' before the rest. Each key and value goes through a private static encode method, which wraps URLEncoder.encode(text, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. That exception cannot happen for UTF-8, so the helper is just boilerplate. Other classes probably hold the same code. I will delete the private method and call the shared encodeUrl in se.elnolia.sea.c.Utils instead. Once that is done, SMT no longer needs the imports for URLEncoder and UnsupportedEncodingException. I am not keeping a thin local wrapper, because the point is to have a single implementation.

The main thing to check is that Utils.encodeUrl behaves exactly like the old helper. It must use UTF-8 and produce form-style output, with spaces becoming '+' and reserved characters like '&' and '=' escaped. If it differs, redirect URLs change without anyone noticing. Other copies of this helper elsewhere probably need the same swap. A test should build the URL from parameters that include spaces, '&', '=', non-ASCII text and repeated values, then assert the exact encoded output and the separators.